Adding a collaborator from a collection's settings should keep the whole collection alongside the people being invited: its id, its name and its owner. Today only the id is kept, so the later invite steps cannot see which collection they belong to or who owns it.

Right now the companion object holds a single CollaboratorState. When EditCollectionFragment opens, onViewCreated writes only boardId into its collectionId. AddCollaboratorFragment then stores the chosen person and the hidden contact ids through setter methods, and InviteCollaboratorFragment reads them back with personsToBeAdded(). The collection's name and owner never enter this shared state, even though the view model already has boardName and ownerId. I want to switch to CollectionCollaboratorData, which has fields for the collection id, name and owner. Its id, name and owner are vals, so I cannot update one field on a shared instance. Instead I make collaboratorState a var, start it with empty strings, and build a fresh instance in onViewCreated from boardId, viewModel.boardName and viewModel.ownerId.

CollectionCollaboratorData types personToBeAdded as an ArrayList of String, so it has to become an ArrayList of Person. It also stays null until something sets it, so InviteCollaboratorFragment falls back to an empty list with orEmpty(). AddCollaboratorFragment assigns personToBeAdded and hiddenContactIds directly instead of calling setters. AddCollaboratorTest has to build a complete instance with an id, name and owner instead of setting collectionId alone. Its existing test checks that the new person is invited to the collection that is open. A test should also check that the name and owner reach the invite step. Because state is replaced on every open, a second collection no longer inherits the previous collection's chosen person.